On the order list, running a new search from the search button after paging with pull-up still uses the old page number. The results come from a later page and are appended instead of replacing the list. Also, when a search or a load-more request fails, the refresh or load spinner never stops. A new search should start from the first page, and a failed request should end the spinner.

Right now `pageNo` is only set by callers, and `onClickSearch` checks that the keyword is not empty, then calls `searchOrder` with whatever `pageNo` holds. After a pull-up load, `pageNo` is above 1. So a fresh search misses the `pageNo == 1` branch in `onSuccess`, the list is not cleared, and `loadFinish` fires where `refreshFinish` should. The fix is to reset `pageNo` to 1 inside `onClickSearch`, after the empty-keyword check. I am not asking every caller to remember to do this. The field comment must then stop saying this class never changes it. The editor-action path probably does its own reset already, but I still need to check that.

Separately, `onError` only calls super, so neither `refreshFinish` nor `loadFinish` is emitted, and the refresh layout keeps spinning. I will emit the same signal as on success, chosen by `pageNo`, but leave `orderItems` untouched so a failed load keeps what is on screen. The success comment needs updating to match. The test should page forward, then tap the 搜索 button with a new keyword and assert that the list holds only the new results.